The artist detail screen renders its loading and empty states by comparing against generic `LoadingState` and `EmptyState` singletons, not against states that belong to the artist screen. The artist screen needs its own state values, so that it can tell loading, empty and content apart without depending on shared state objects. The renderer's show and hide behaviour should not change.

Today `StateRenderer` takes each `artistDetailUiState` from the flow. If it equals `LoadingState.INSTANCE`, it hides `contentLayout` and shows `loadingView`. If it equals `EmptyState.INSTANCE`, it clears `toolbarTitle`, hides the content and gives both adapters empty lists. The artist screen now has its own `ArtistDetailUiState` type, with singleton loading and empty values alongside the content state. `ArtistViewModel` builds its flows on that type. If the renderer still compares against the generic singletons, neither branch ever matches. The loading and empty states would then fall through to the content path and probably fail or show stale rows.

The fix is to switch the two `Intrinsics.areEqual` checks to `ArtistUiLoading.INSTANCE` and `ArtistUiEmpty.INSTANCE`. Both are private-constructor singletons, so the equality checks stay sound, and the branch bodies do not change. I still need to check that no other code produces or checks the old generic singletons for the artist screen. A test should feed each of the three states through the renderer and check which views are visible, and that the empty state leaves both adapters with empty lists.